The face capture session keeps its own segment bookkeeping through a separate frame-history helper. That helper duplicates the range and timing tracker the rest of the capture code relies on, so the same data exists in two places that can drift apart. I want the session to record segments, frame marks, face-change resets and elapsed time through the shared tracker. The reported segment events and the segment log should then come from one source. Capture behaviour should otherwise stay the same: same event fields in the same order, same points where entries are reset.

Today `FaceCaptureSession` holds a `FrameHistory` in `store`. When the face changes, and on the fallback branch, it calls `prepareFrame()`. After each emitted frame it calls `markFrame` with the collector's count from `frameCounter`. When a tracker starts it calls `start()`, on each transition between frame indices it calls `addTransition`, and when a tracker finishes it calls `finish()`. `reportSegment` reads the last element of `segments` and sends its start frame, end frame and frame count in an `EventFrame`. `logSegments` walks all segments and reads `totalNanos`.

The shared `TimingTracker` already models this as a list of `RangeTracker` entries. `discardEntries` opens a new entry whose value is the previous entry's base plus one, or 1 for the first. `setLevel` forwards to the entry's `updateHighest`. There are also segment start/end, range setting, `getEntries()` and `getElapsed()`. I am swapping the field to `TimingTracker` and mapping each call to its counterpart: `discardEntries`, `setLevel`, `startSegment`, `endSegment` and `setRange`. The entry's `rangeStart`, `rangeEnd` and `highest` replace start frame, end frame and frame count. I prefer this to wrapping the old helper around the tracker, because an adapter would keep both vocabularies alive. The call sites are few and their order doesn't change.

The mapping changes meaning in a couple of places, and I need to check them. The third field of `EventFrame` becomes `highest`, which is the largest collector count passed to `setLevel`, not a count of frames in the segment. I have to confirm that downstream consumers read it that way. The branch comment says a face change "restarts the count at 1". `discardEntries` starts an entry at the previous base plus one, so that comment needs a look against what the tracker actually does. `getEntries().last()` throws on an empty list. `reportSegment` only runs after a tracker finishes, which follows a `startSegment`, so an entry probably exists, but I should verify that.

In the tracker itself, `discardEntries` now reads `getBase()` and `setLevel` calls `updateHighest`, so `RangeTracker` must expose those names. Tests should pin the order and values of the `EventFrame` fields after a tracked segment finishes. They should check that a face change opens a fresh entry with the expected base, and that `setLevel` records the collector count rather than the emitted-frame count.